The studio screens let people set the island's width and height, the fullscreen behaviour, the lock screen mode and the expand trigger. There is no way to choose whether gestures on the island keep working while another app is fullscreen. Users want an on/off switch for this next to the fullscreen behaviour setting. Flipping it should be saved like the other studio settings, so the choice holds across restarts.

SettingsCallback is one of the writers behind the studio screens' controls. It branches on `kind`. Kinds 3 and 4 take slider values, and 5 to 7 take a choice-list index. Each branch returns `IslandSettings.copyWith` with placeholder arguments and a mask triple in which exactly one bit is cleared, so only that one field takes the new value. Kind 7, for example, passes -1, -3, -1. Any other kind ends in the `default` branch, which throws IllegalStateException ("no settings write of kind …"). If I wire a new switch row to this callback as it stands, it crashes on the first toggle. Because the sibling writers already work through kind numbers, I add kind 8 here rather than writing a separate handler class like ItemToggleAction or ShizukuSwitchHandler. That keeps this write next to the other SettingsCallback writes. I also update the class comment.

The new branch casts the value to Boolean, since a switch hands over a Boolean. It places `on` in the argument slot of the gestures-in-fullscreen field and clears bit 16384 of the second mask, giving -16385. I have to check that the slot and the bit really belong to that field in IslandSettings. A wrong position would silently overwrite some other setting. Other work is still needed: the switch row on the studio screen must build this callback with kind 8, and I need to look at whether the gesture handling reads the field. A test should toggle kind 8 to true and to false and confirm that only that field changes while the other settings stay equal. It should also confirm that an unknown kind still throws.